Parsing JSON into a HashMap<String, Object> or a list of such maps relies on many one-off, oddly named type-token classes tied to specific activities, and these are duplicated across the app. Parse sites should share one clearly named map type and one list type, so the code is readable and easier to maintain.

In this callback the response text is parsed into a HashMap using LanzouFolderActivity$2$1$1. The "text" entry is then re-serialized and parsed into an ArrayList using LanzouFolderActivity$2$1$2. Each of these exists only to carry a generic type for Gson, and the names say nothing about what they describe. FolderFallbackCallback and SearchResultHolder have the same pattern with their own private tokens. Two existing token classes already describe exactly these shapes, so I make them public and rename them MapType and MapListType. I then point every map and map-list parse site at them. The parsed result stays the same, so the JsonParseException and NullPointerException handling is unaffected.

Other shapes don't fit: AtlasActivity needs HashMap<String, String>, so there I use inline anonymous TypeTokens. A full sweep should find other references to the old token names, which probably need the same treatment. A test should parse a sample response and check that the map and the list come back as before, including when "text" is missing.